Across the app, the shared load-state enum is imported under the alias LoadState2. The alias makes it look like a second, different type and makes it harder to read and search the code. Every use should refer to it by its real name, LoadState.

In this fragment, unnamed.LoadState is imported as LoadState2. It is used once, in the feed's resultCollect callback. That callback shows event.loadState when count is zero or less and LoadState.NONE otherwise. The "2" in the name hints that some other LoadState sits alongside it, but probably nothing else by that name is imported here. So the alias only causes confusion. It also splits searches: looking for LoadState.NONE misses every aliased use. Dropping the alias in this file alone would leave the codebase inconsistent, so I'm doing it everywhere the alias appears. That covers BaseViewModel, the profile and search fragments, the Compose screens, and the data classes in package unnamed. In those data classes the import can simply go, because the type is in the same package.

Before removing an alias, I need to confirm the file has no other symbol called LoadState. One candidate is androidx.paging.LoadState, which paging-based fragments may import. If such an import exists, dropping the alias would either clash with it or silently change which type is meant. Behavior should stay exactly the same, since this is only a rename. There is no new logic to pin down with a test, so a clean compile across all modules is the real check.